The parking-spot screen works, but its code is hard to read and review. Names are misspelled or misleading: a method called PicZoom only rotates the bitmap and never zooms, savaPhotoToLocal is a typo, openPhoneDelDialog actually asks about deleting the photo, and there are names like gallyAdapter, camorabitmap, bmpHeght and arg0. Listeners spell out the outer class for every field access, and floats are boxed just to be truncated. Please tidy the naming and these small idioms so the code says what it does, with no change to what the screen shows or saves.

Today the activity behaves as intended, but much of its naming misleads the reader. PicZoom takes a width and a height, yet its body only builds a Matrix with postRotate(degree) and returns Bitmap.createBitmap over the full source size, so the name promises a resize that never happens. savaPhotoToLocal and openPhoneDelDialog are a typo and a wrong word; the dialog is about the parking photo. Names such as camorabitmap, bmpHeght, btp, gallyAdapter, arg0, and the copy helper's parkEntity/parkEntity2 pair leave the reader guessing which side is the source and which the target.

I am renaming rather than restructuring. PicZoom becomes rotatePicture because rotation is all it does. I keep its width and height parameters, even though the body ignores them, so the single call site in the camera result handling stays as it is apart from the name. savePhotoToLocal and openPhotoDelDialog fix the spelling and the wording. copy gets from and to, which makes the field assignments read in the right direction at a glance. The cached DTO loaded at startup becomes cachedDto, matching the comment above it, and the placeholder bitmap shown after deletion becomes placeholder rather than an mBitmap that looks like a field.

Inside the anonymous click listeners, every access goes through SaveParkSpacesActivity.this.saveParkingInfo or .parkingInfo. None of those listeners declares its own field with those names, so the plain field names resolve to the activity fields anyway. The qualifier only adds noise and wrapped lines. The tag check keeps its null guard and still compares against "clean", so any other tag, or none, still means save.

Several spots box a float just to call intValue: the padding via Float.valueOf(...).intValue(), the 120 dp item size in the gallery adapter, and the 200x100 dp target box before reckonThumbnail. A primitive float with an (int) cast truncates the same way and avoids the allocations, so the pixel values passed on do not change. The AsyncTask's doInBackground can return BitmapUtils.saveBitmap directly instead of going through a temporary variable.

Three of the renamed methods are public: rotatePicture (static), savePhotoToLocal and openPhotoDelDialog. They are probably called only from this activity, but I still need to search the project for the old names before renaming, in case another class, a layout onClick attribute or reflection refers to them. The overridden getItem, getItemId and onClick signatures keep their types, so renaming their parameters does not affect overriding. Every gallyAdapter use has to move to the new name together: its creation, setAdapter, and the setChilds, setBackGround and notifyDataSetChanged calls in both the area and floor paths.

Because nothing is meant to change at runtime, tests should pin the existing behaviour rather than anything new. rotatePicture should give a bitmap with swapped dimensions for 90 degrees and the same dimensions for 0, whatever width and height are passed. savePhotoToLocal should return an absolute path ending in .jpg, and "" when the stream cannot be opened. copy should move every field from the first argument to the second and return the second. Tapping the save button should still switch its tag between save and clean.